The feed-parsing helpers in the transit feed utilities class have misleading parameter names. Every parser takes a parameter called `xmltext`, but what it actually receives is the URL of the feed, not XML content. Anyone reading the code or calling these methods could reasonably assume they should pass raw XML. There is also a route-name search that carries a pointless offset variable and an oddly named temporary, and the schedule wrapper uses a parameter prefix that differs from the detail parser it forwards to. The wanted outcome is names that say what the values are, with no change in behaviour.

Each parser in this class (MessagesRoutesResultWrapper, RoutesResultParser, RoutesScheduleResultHeaderParser, RoutesScheduleResultDetailParser, VehicleTrackingResultParser, the three RouteConfig parsers and PredictionsResultParser) takes a String named `xmltext`. Each one uses it in the same two ways. When Build.VERSION.SDK_INT is greater than 7 it passes it to `db.parse`. Otherwise it builds a `URL` from it, opens a connection and reads the input stream. In both branches the string is treated as a URI, and the fallback only works if it is a URL. So the name `xmltext` is simply wrong. The value is a feed URL, and RoutesScheduleWrapper confirms this: it builds FullQueryText, replaces spaces with %20, and hands that to the detail parser.

I'm renaming the parameter to `feedurl` in every one of these methods and at every use inside them. Java call sites pass arguments by position, so renaming a parameter changes nothing for callers. No other code needs to change, and the method signatures stay the same apart from the names.

RoutesScheduleWrapper takes `zdirection`, `zserviceclass` and `zscheduleclass`. The method it forwards to, RoutesScheduleResultDetailParser, already uses `pdirection`, `pserviceclass` and `pscheduleclass`. I'm aligning the wrapper to the `p` prefix so the values read the same through the call chain. The wrapper's first parameter is already `proutetag`, so this also makes the wrapper consistent with itself.

In RoutesResultParser's filtering branch, the route name is uppercased into a local called `frombigletter`. It is then searched with `indexOf(querytext.toUpperCase(), questionmark)`, where `questionmark` is an int set to 0 and never changed. `indexOf` with a start index of 0 behaves the same as the one-argument overload, so I can drop the variable and call `indexOf` with just the search string. I'm also renaming the local to `upperroutename`. The surrounding test is unchanged: the branch runs only when querytext is non-null and not equal to "", and a match is `index >= 0`. The match is still case-insensitive because both sides are uppercased. One edge case: a null `vroutename` would throw on toUpperCase both before and after this change. I'm not altering that here, but it probably deserves its own look.

I considered pulling the repeated parse-or-open-connection block into one helper, since it is duplicated in every parser. That is a behavioural refactor with its own risks, such as stream handling and exception paths inside each try. This change should stay a pure rename so it is easy to review. Alongside it, the direction activity gets similar cleanup: `view1` becomes `barline`, and redundant casts are removed where the values already have the target type.

There is no logic change to pin down beyond equivalence. If a test exists or gets written, it should check two things. First, RoutesResultParser given a mixed-case query still matches route names case-insensitively, including a match at position 0. Second, an empty or null query keeps every route. A quick compile plus a run of the real-time direction screen and a route search should confirm that the renames did not miss a reference. A missed reference would fail to compile anyway, because the old name would no longer resolve.